Several enemy classes carry leftover clutter: the dragon builds a throwaway map object on every construction, its static block creates an unused random generator, and its shot setup buries an assignment inside an expression. The code should read cleanly while enemy behaviour stays exactly the same.

Right now the Dragon constructor calls new GameMap() and discards the result before setting state to 2 and copying x and y. The static initializer calls new Random() and throws it away before setting speed to 1. Neither result is stored, so both look like dead allocations. Removing them also leaves the java.util.Random import unused. The risk is side effects. I still need to check that the GameMap constructor does not reset or fill shared static state that something else relies on. If it does, the dragon would quietly stop refreshing it. The Soldier constructor makes the same call, so I am dropping it there too.

The volley loop writes "(shot = new GameObject(5, -this.direction)).posX = ...". I am splitting that into a plain declaration followed by the posX assignment. This is purely a readability change, and I am applying the same split to the other shot-building sites. A test should confirm that a dragon volley still spawns two type-5 objects with the same positions, random velocity ranges and cooldown timing, and that a fresh Dragon still starts in state 2 with speed 1.